Editor providers in the drawing formats and related painters are declared with the type GXYEditorProvider, while the rest of the GXY API uses the ILcd-prefixed interface naming. The declarations should use the ILcdGXYEditorProvider interface consistently so that formats, painters and wrappers agree on one editor-provider type.

In GroupFormat, createGXYEditorProvider declares GXYEditorProvider as its return type and returns a new GroupGraphicsProvider built from shapeProvider twice. The abstract method in DomainObjectFormat declares the same type. Elsewhere in the same package, ILcdGXYPainterProvider already uses the ILcd prefix, so the editor side is the odd one out. The editor-provider references need to move to ILcdGXYEditorProvider together, or the overrides and implements clauses stop lining up.

In GroupFormat itself I only swap the import and the override's return type. The override must match the new abstract signature in DomainObjectFormat, and GroupGraphicsProvider has to implement ILcdGXYEditorProvider and take it in its constructor. Otherwise the return expression no longer type-checks. A wider return type is not an option because callers expect the provider contract. SldFormat, the camera path, viewpoint, overview and delegating editor classes need the same rename. Any other leftover GXYEditorProvider references still need a search. Compiling the whole project is the main check. A test should confirm that createGXYEditorProvider still hands back a working GroupGraphicsProvider.